When the token service answers with an error body, such as code 500 with "sign expired", the adapter should report it to the app's event handler as error code 3002, not swallow it. We want a unit test that pins this behaviour so that a failed sign-in stays visible to callers.

A reply like {"code":500,"msg":"sign expired"} reaches HttpTokenCallback.onHttpComplete, which wraps a SignTokenCallback built from a JoinConfig. Today nothing checks what happens next. The other test in this class probably covers the happy path with a stub server and TRTCCloud. I still need to look at how the callback chain parses a non-success code and whether it calls onError on the handler set through setEventHandler. If it does not, I fix it in the callback code, not in the test.

For the test I skip the stub server and call onHttpComplete directly with the error body. That keeps it fast and free of network and SDK state. I capture codes with an EventListenerAdapter that adds them to a list. Asserting the list equals exactly [3002] pins two things: the code is 3002, and the error is reported once, with no second error or duplicate. The test needs ArrayList, Collections and List imports.